When I switch to another PON pane while the window's poll thread is still polling the current one, the new pane never gets polled and its data stays empty or stale. Any pane chosen mid-poll should be polled right after the running poll finishes.

Right now run() loops while startpoll is set. When freshpane is true and curpoll is non-null, it calls curpoll.poll() and clears freshpane in a finally block. That finally is the cause. If the user picks another pane during a poll, the selection sets freshpane to true and changes curpoll. When the old poll returns, the finally clears that new request, so the newly chosen pane is never polled. The fix is to clear freshpane before calling poll(). A request that arrives mid-poll then survives and is served on a later pass of the loop, which picks up the current curpoll. A poll that throws still consumes exactly its own request, because the flag is already false before the call. I'll rewrite the doc comment to say the flag is cleared before the poll.

The window test currently sleeps two seconds after the ONU panel fills, which works around this race. That sleep should go, so the test pins down the real behaviour: switching panes right away must still produce a poll of the newly selected pane. It's probably also worth checking whether freshpane needs to be volatile, since it is written on the UI thread and read by this one.